The model class for the sort tabs above product and search lists is misnamed `HomeAdvertisement`. Its Javadoc calls it a sort method, and it is parsed by `SortTypeJsonAdapter`. The name misleads anyone reading the home, search or tab code, so it should be renamed to match what it represents.

The class holds only an `id` and a `name`. The parsing registry already maps it to `SortTypeJsonAdapter`, and every consumer uses it as a sort tab: `ProductList.getSortTypes`, `SearchProductList.getSortTypes`, the tab layout Epoxy model that builds tabs from `getName`/`getId`, and `SearchListFragment.setupTabs`. The cause is just a wrong name. Behaviour is fine, so I rename the class and its constructor to `SortType` in the same package and leave the fields and getters as they are. I prefer that to adding a new class or a type alias, because an alias would keep the wrong name alive.

Every reference has to follow. That means the JSON adapters (including a fully qualified reference in `ProductListJsonAdapter`), the adapter factory lookup, the Epoxy model and its base, `SearchListFragment`, and this home fragment's import plus its `banners` field. The field name `banners` in this fragment probably deserves a look, since it now holds sort types. Renaming it is outside this pass. A check should confirm the project compiles and that sort-type JSON still deserializes through the factory.